In the image refresh header, `getSpinnerStyle` spells out the fully qualified `SpinnerStyle` type in both its return type and its body. The other smart-refresh types in the file are imported. The method should read the same way, with no change in behaviour.

`ImageRefreshHeader` implements `RefreshFooter` and already imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `RefreshState` from the smart refresh layout packages. `getSpinnerStyle` is the odd one out. It writes `com.scwang.smart.refresh.layout.constant.SpinnerStyle` in full, both as the return type and when it returns `FixedFront`. That makes the override harder to read and breaks the file's own import style.

The fix is to import `SpinnerStyle` from the same `constant` package as `RefreshState` and use the short name in the method. I should check that no other `SpinnerStyle` type is imported or declared in the file, because that would clash with the new import. The return value stays `FixedFront`, so behaviour is unchanged. A compile check is enough. If there is a test, it should confirm that `getSpinnerStyle` still returns `SpinnerStyle.FixedFront`.